Test names and KDoc in the Android test suite carry internal journey codes such as "J39". These labels mean nothing to someone reading the tests or a failure report. The tests should describe their scenario in plain words, without the codes.

DefectTest's KDoc opens with "J39:", and its test method is named j39TheDefectShowsItsPlanPageAndTakesABlocker. The prefix is an identifier with no meaning inside the code. It adds noise to the method name and makes the test harder to find by behaviour. So I strip the "J39:" from the comment and the "j39" from the method name, which leaves theDefectShowsItsPlanPageAndTakesABlocker. The rest of the KDoc stays as it is, including the note about the 320 dp width and the @Config qualifiers. The test body stays the same, from launch and signIn to waitFor("Więcej").

The other test classes probably use the same scheme, so I need to rename them the same way in the same pass. If I don't, the naming becomes mixed. I should also look for anything that refers to these methods by their old names, such as test filters, CI scripts or documentation. Behaviour does not change. The check is that the renamed tests still get discovered and still pass.